On the QR code Wi-Fi pairing screen the layout breaks easily. The top section holding the QR code and the hint text has no share of the vertical space, so the lower section with the reconnect button takes everything left over. The QR code and hint can crowd or overlap each other, depending on screen size. Also, while the connecting animation plays, the reconnect button is still visible. The screen should split its height in a fixed ratio between the QR/hint area and the button area, with the QR code kept clear of the hint. The reconnect button should be hidden while connecting.

Right now the outer container holds two sections. The upper one is a block with the title bar, the QRCodeView placed below the title bar, and the hint TextView. It has only width = matchParent in its lparams, with no weight and no fixed zero height. The lower relativeLayout holding retryButton has weight 147f and height 0. Its own comment says it takes all the space left below the QR section. So the upper section's height comes from its content, and the lower one soaks up the rest. The QRCodeView is anchored only below the title bar, with nothing limiting it from beneath, so it can grow into or over the hint text.

The fix is to give the upper section weight 253f and height 0, so the two sections share the height 253:147 whatever the content size. I'll update the comment on the lower section to match. To keep the QR code clear of the hint, the hint needs a stable id, hintViewId, generated like titleBarId and qrCodeViewId. Then the QRCodeView can be laid out above(hintViewId) as well as below(titleBarId), which means importing anko's above. This only works if the hint's own lparams place it at the bottom of that section, which I should confirm when I touch it. I'll also give retryButton a generated id so relative rules can refer to it. Fixed dp heights would also stop the overlap, but they would not scale across screens, so weights are the better fit.

In the state that shows the connecting animation, qrCodeView, hintView and failView are already hidden, but retryButton stays visible. I'll hide it there too. Any path that shows the button again, such as the failure state, should still call show on it, and I need to check that. A UI test should check that the QR view's bottom is at or above the hint's top, that the two sections keep the 253:147 ratio, and that retryButton is gone while the animation runs.